The parameter names in LinesModule's provider methods are misleading. A LineRepository is called "sessionManager" and a TopLineRepository is called "appPreferences". The wiring code around them has the same problem. Names should match the types they hold so the dependency graph reads correctly and is easier to maintain.

Right now provideRepository takes a LineRepository named sessionManager, and provideLocalRepository takes a TopLineRepository named appPreferences. Both methods just forward that argument into the LineDataManager or TopLineDataManager constructor. The names look left over from something else, and they point readers toward session or preferences objects that aren't involved. I'll rename them to lineRepository and topLineRepository. Dagger resolves bindings by type, not by parameter name, so behaviour doesn't change, and the @ActivityScope and @Provides annotations stay as they are.

The factories and component carry the same confusion. ProvideRepositoryFactory uses sessionProvider, ProvideLocalRepositoryFactory uses localRepositoryProvider, and DaggerLinesComponent has fields like profileProvider for AppPrefs and preferencesProvider for RatingPrompter, plus their provider classes. I'll rename these consistently, including the comment that names the TopLineRepository provider class. Other call sites probably need a check. No new test is needed beyond confirming that the component still builds and that the presenter receives the same scoped managers.